The face-capture screen sends its "CMD_PROJECT_PUBLIC" result as bare numbers: 30254 when the face image uploads and 30255 when the screen closes without sending one. Other face and video screens do the same. These literals are hard to read and easy to get wrong. Every sender and receiver should use one shared, named set of notification codes.

FaceCamActivity posts two notifications. In onSucceed of the upload listener it sets isFaceSent, sends type 30254 with upload.getPath(), and finishes. In onDestroy, if isFaceSent is still false, it sends type 30255 with an empty string. The listeners match on these same integers: MediaVideoCollegePresenter checks getType() == 30254 on "RES_PROJECT_PUBLIC". Since sender and receiver have to agree on scattered magic numbers, a mistyped value would fail silently.

I'll take the success and failure codes from the shared YWNotifyType holder, TYPE_FACE_CHECK_SUCCESS2 and TYPE_FACE_CHECK_FAIL2, instead of declaring local constants in each activity, which would just spread the duplication around. The same replacement goes into LeshanFaceActivity, FaceAliveWyActivity, the media presenters and the player controller, so producers and consumers reference one definition. The values must stay exactly 30254 and 30255; I still need to check that in YWNotifyType, because any drift would break listeners that have not been updated. Behaviour should not otherwise change. A test should assert that the constants equal the old literals and that a successful upload or an early destroy still sends the matching type.